The injury screen tests only check which texts are present and in what order. They do not check that the sortable WED header is actually on screen, or that row labels and names are laid out without overlapping. A layout regression could pass unnoticed. The tests should also verify visibility and visual separation, matching the other screen tests.

Today InjuryScreenTest reads the player names from the rows LinearLayout and asserts their order before and after tapping the WED header. It also checks that the empty team view contains "Bravo" and the no-players string. Nothing checks geometry. The header could be sized to zero or pushed off screen and performClick would still fire. Labels could sit on top of each other and StandingsFeeds.texts would still list them. Sibling tests for standings, teams, talk and the venue calendar are gaining the same kind of on-screen and texts-apart checks through ProgramRun, so this file should use those helpers and not write its own bounds math.

Before the first tap I check that the WED header view is on screen. I also check that the column labels Alpha, WED, THU, FRI and the three "name, position" rows do not overlap within rows. In the empty-team test, "Bravo" and the injury_no_players string must be apart within the fragment's view. That needs the ProgramRun import. The expected strings have to match exactly what the rows render, for example "Cole, WR", or the checks will fail for the wrong reason.